The `ColumnSpec` annotation's conditional-visibility attribute is being renamed from `dependsOn` to `dependencies` across the codebase. The Adwords OAuth connection's developer token field still uses the old attribute name. It needs updating, or the field's show/hide condition won't compile or won't apply.

Right now `developerToken` in `AdwordsOAuthConnection` is a PASSWORD field. It is tied to `useTestAccount` through `dependsOn` with an IS_FALSE match. The same attribute is being switched to `dependencies` on every `ColumnSpec` that carries a `RestParameter` condition: the OpenID endpoints, the dimensionality reduction and covariance options, and the block data options. This field has to follow, or it will reference an attribute name that no longer matches. I'm keeping the rest unchanged: the condition itself, label, description, order 4.0F and `FieldTagOne`. The explanatory comment above it still says "through dependsOn", so I'll probably adjust it too.

Keeping `dependsOn` as an alias is an option, but a clean rename is consistent with the other files. A test should confirm the token is hidden when `useTestAccount` is true and shown when it is false. I still need to grep for other remaining `dependsOn` usages.